Several Robolectric test classes each carry their own copy of the same helpers. These helpers run the main looper and wait for results that arrive on other threads. The copies have started to drift apart. I want a single shared set that every test uses, so that timing behaviour stays consistent and is fixed in one place.

In HomeItemMainFragmentTest there are three private helpers. idle drains the main looper through shadowOf. waitUntil polls every 20 ms, calling idle each time, and fails with "timed out" after 10 seconds. settle waits for the served condition and then runs 25 more sleep-and-idle rounds so that late responses can land. YbAdToolTest, BrowserActivityTest and SpaceScreensTest hold near-identical copies. AppStartTest differs: it advances the looper clock with idleFor(100 ms) so that start-up's delayed steps run.

I'll move the helpers into top-level functions in the base test package. waitUntil will take an optional step argument that defaults to idle, which lets AppStartTest pass its idleFor step instead of keeping a separate loop. Each test then imports the ones it uses from idle, settle and waitUntil and drops its private versions. The Looper and shadowOf imports may become unused, so they still need a look. The existing tests should keep passing unchanged. That pins down that the 10-second timeout, the 20 ms poll and the 25 trailing rounds keep the same behaviour.